When a form is printed with the print dialog and the user switches the orientation there, for example picking Landscape, the choice is ignored. The page is still set up using the orientation the form or the caller asked for. Printing should honour whatever orientation is in effect when the job starts, including one chosen in the dialog. This applies both to a single form and to several forms printed in one job.

Right now print works out `landscape` before it asks for the page format. If the form's orientation is 3, it uses the caller's `orientation == 2`; otherwise it uses `form.getOrientation() == 2`. The multi-form path does the same with `forms[0]`. The attribute-building code puts the matching OrientationRequested into `atts`. But `printerjob.printDialog(atts)` can change that attribute, and the precomputed flag never sees the change. So the Paper gets swapped or shaped for the old orientation while the dialog said otherwise.

The fix is to drop the local rule and read the orientation back from `printerjob.getPageFormat(atts)`. That call already sees the final attributes. I treat anything other than `PageFormat.PORTRAIT` as landscape, which also catches reverse landscape. I could instead read OrientationRequested out of `atts` after the dialog, but the page format is the object whose Paper I adjust anyway. Using it keeps the two consistent. The attribute-building code keeps the form-3-defers-to-caller rule; only its comment changes, since print no longer repeats that rule. A test should open the dialog, click Landscape, print, and check that the page comes out rotated by 90 while the text is intact.